The unicode-range tokenizer no longer builds, because the shared parser context and the tokenizer base class have been renamed: the stream accessor is now `getStream` and the entry point is `tokenize`. The tokenizer needs to follow those names so it builds and is still dispatched like the other CSS tokenizers.

Right now `UnicodeRangeParser` gets its character stream through `context.getCharacterStream()` and implements the base-class entry point as `parse(CssParserContext)`, which just forwards to `parseUnicodeRange`. Other tokenizers such as `QuotedStringParser` are moving to `context.getStream()` and overriding `tokenize(CssParserContext)`. So this class probably fails to compile in two spots, and the `@Override` annotation would catch the stale method name. The fix is a rename in those two places, and I keep the tokenizing logic exactly as it is.

I don't want to leave a `parse` overload next to the new method. The base class now dispatches through `tokenize`, so a leftover `parse` would never be called. The start position stays at the index minus one, as the comment says. A test should feed a `U+` range through the tokenizer's dispatch path and check that the token's start index, line, column and range values match what it produced before.